Three app-form tests (the form page-by-page test, the send test and the synced-application tracker login test) each spell out the same way into the application form: fake an advisor's logged-in session, launch, tap Home's Buy Now, and follow to the form. The copies have already started to differ, since the tracker login one skips starting the replacement server. I want one shared way into the form for every app-form test, so a change to the advisor session or to the Buy Now path is made once and every test enters the form the same way.

Each of the three test classes extends AppTest and inlines the same steps. They cast app() to IpruApplication and call setLoggedIn(true), store the username "ADV0001" and the role "ADVISOR" through Utils, set the logged-in flag, call launch(), use HomeTest.clickQuickLink on the followed HomeActivity with "Buy Now", and follow to ApplicationFormBaseActivity. AppFormTest and AppFormSendTest call server() first. AppFormTrackerLoginTest's copy does not. It inserts synced applications through AppFormDAO and then runs the rest of the block.

I'll put this sequence in an abstract base class in the appForm test package that extends AppTest, with a protected method that returns the followed form activity. The three tests extend it in place of AppTest. A plain static helper, like HomeTest.clickQuickLink, can't do this cleanly because the steps need AppTest's instance methods (app, launch, follow, server), and a base class keeps those in reach. AppFormTest's openForm and AppFormSendTest's sendLead keep their names and just assign the returned form. The tracker login test takes the result straight into its local variable. The imports of IpruApplication, Utils, HomeTest, HomeActivity and AppTest become unused in this file and go. Utils stays in AppFormTest, which still imports it, presumably for other uses.

The one real difference is that the tracker login test now also gets server() before launch. Its synced rows are written with AppFormDAO before the form opens, so I need to check that server() does not reset app data or the database. I also need to check whether the test already calls server() elsewhere and whether calling it twice is harmless. The existing assertions in all three tests should pass unchanged, and the tracker login test still has to reach its synced tab and the application status.